On the formula registration screen, a formula of type 03 can be saved with an empty name. When that happens, the compiled class for that formula type stops building, so every other formula of the same type breaks too. Saving a nameless formula should still work as it does now, and it must not stop the other formulas of its type from compiling and running after a reload.

The test helper `abre` always types a name into `txtAb041nome`, so nothing exercises the case where the name is left blank. In practice the screen accepts the save: the row goes into Ab041 and the user gets the usual message asking to reload. But the formulas of one type appear to be compiled together into one class, with each formula's name probably used as a member identifier. A blank name then probably produces invalid source, and the whole class for that type fails. Every other formula of the type fails with it, even though the saved formula itself looks harmless. I'd rather keep the save allowed than reject it, since the row already persists and the test checks exactly that. So the fix belongs in the code that generates the type's class. It should skip or sanitise nameless entries so they can't poison the rest. That generator still needs a careful look to settle which of the two it does.

For the test, `abre` needs to accept a null name and leave the field untouched. I mark the text with a "// ZZ SEM NOME" prefix so `limpa` can delete the nameless row; its name doesn't match the existing 'ZZ%' filter. The new test saves the nameless formula and checks that the reply mentions "recarregar". It then waits until exactly one matching row exists. The key check comes last: it runs the existing `salvaECompilaAFormula` flow. That proves a normally named formula of the same type still saves, reloads and runs while the nameless one is in the table.